Since the app's dependency graph was reworked, two deeplink paths in the navigation controller's deeplink handler point at outdated targets. The bottom-sheet deeplink still names the old subscription fragment, and the magazine deeplink calls a method the magazine service no longer offers. Both should reach their current destinations.

Today one branch of `handleDeeplink` builds a `FragmentRoute` on `MainActivity` with `bottomSheetTransition()`, using `SubscriptionFragment` as the fragment name. In the magazine branch, a user who is not signed in gets `openAuthenticationBottomSheet("open_magazine", ...)`. Everyone else gets `magazineService.openMagazine(packageId, publicationId, regionToken)`. In the reworked graph, `magazineService()` is typed as `MainActivityListener`, not `MagazineService`. So `openMagazine` probably no longer resolves, and the listener's `onEvent` becomes the entry point. I still need to check that `MainActivityListener.onEvent` really takes these three arguments.

I prefer to call the exposed entry point rather than cast back to the old type or keep a separate `MagazineService` binding. That way the handler stays aligned with what the graph provides. The fragment name changes to `FentenoFragment`, and the activity name and transition stay as they are. The authentication fallback and the `true` return values stay unchanged. A test should check three things. The bottom-sheet deeplink must produce a route naming `FentenoFragment` with the bottom-sheet transition. A signed-in magazine deeplink must forward the same package id, publication id and region token to `onEvent`. A signed-out one must still open the auth sheet.